The setup-PIN login test stops once the app reaches the PIN check screen, so nobody notices if a user who has just set a new PIN fails to get from that PIN check to the home screen. The test should follow the flow through to home.

Right now loginWithoutPinSetsOneThenSignsIn types a new PIN twice and then checks three things. The server stores "246810" for the user. The current screen is SecurityActivity. "POST auth/login" was called twice. The test ends there. That covers the PIN setup, but the sign-in itself is never finished, so a broken handoff from the PIN check to the main app would still pass. The test's own name promises "signs in", so the test should go as far as the home screen.

The fix is small. After the existing assertions I type the same PIN, "246810", into "pinInput" on the security screen. Then I assert that host.current() is MainHomeActivity, which needs a new import. Typing the freshly set PIN, and not some other value, also proves the PIN check accepts the PIN that was just stored. I leave the earlier assertions in place and update the doc comment to mention that the flow ends at home.